The medical report model's boolean flag for "this attachment is an image" is called `image`. That reads like it holds image data, not a yes/no state. The flag should follow the usual Kotlin naming for booleans, `isImage`, so callers such as the drive detail screen read clearly. Behaviour should not change.

In the drive detail fragment, `medicalReport` gets its `localFile` and a boolean that records whether the attachment is an image. The PDF path sets the flag to false and the picked-image path sets it to true, and then the fragment renders a bitmap either way. The property is named `image`, which hides that it is a boolean. I'm renaming it on the model to `isImage`, the idiomatic Kotlin boolean name. Adding an alias or a second property would leave two names for one fact.

These two assignments in the fragment have to switch to `isImage`. Any other readers or writers elsewhere in the project, such as adapters, persistence mapping or serializers, still need a look. If the model is stored or serialized by field name, the rename could change the stored key. Existing data would then need a mapping annotation or a migration so old records still load. A test should check that the PDF path leaves `isImage` false and the image path leaves it true.